On the More screen, About Us and the User Guide, pressing volume up or down does nothing. These screens swallow every key press, not just back, so the phone's volume can't be changed from them. Only back should get special handling here; every other key should behave as usual.

Right now More, AboutUs and UserGuide each override onKeyDown. They act on KEYCODE_BACK: More and AboutUs start a new activity, and UserGuide finishes and starts More. Then they return true for every key code. That consumes volume and any other hardware key, so the system never sees them. The fix is to keep the back branch as it is and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. I'd rather not switch to onBackPressed in this change, because that would alter how back navigates. Narrowing the return value is the smallest change that stops the keys from being swallowed.

The test for the More screen should check that a volume-up key dispatched on More, on AboutUs and on UserGuide is not consumed. It should also confirm that back still returns to More and then to MainMenu. The App helper probably needs a way to report whether the current activity consumed a dispatched key.